In the Format Axis dialog's Scale tab, ticking "crosses at maximum value" and clicking OK works. Unticking it later and clicking OK does not clear it: the axis keeps crossing at the maximum. This affects both the category and value axes. The setting should follow the checkbox each time the dialog is applied.

When the Scale tab is applied, ChartProcessor copies the tab's options onto the item axis options (iao) and the value axis options (vao). For crosses, both blocks only call setCrosses((byte) 2) when tab.isMaxCrosses() is true. There is no else branch. So an unchecked box leaves whatever crosses value was there before, and a previous 2 stays in place. The comments even describe this sticky behaviour. The fix is to write 0 in the else branch for both axes. That way crosses is always set to match the box, and I delete the comments that described the old behaviour. I assume 0 is the default, non-maximum crosses value. The isMaxCrosses getter on the options is probably derived from that byte, but I should confirm it. The graph extent rebuild already runs after all options are set, so nothing else needs to change.

A test should open the value axis format dialog twice on the same chart. Each time it clicks the "Category (X) axis crosses at maximum value" box and presses OK. It should then check that getValueAxisOption().isMaxCrosses() is true after the first pass and false after the second.